PlayFiController's zone accessors are being merged into one, so the old default-zone getter that the Pandora timeout dialog and interaction timer call is going away. Both need to use the controller's single zone accessor so the app still builds and keeps resolving the same fallback zone.

When the Pandora "Are you still there?" dialog is built, it captures a zone. It uses ControllerManager's current zone if there is one, and otherwise falls back to PlayFiController's getDefaultZone(). Continue later resets that captured zone even if the current zone has changed since. Other call sites are moving from getDefaultZone() and getCurrentZone() to getZone(). PandoraInteractionTimer, iHeartRadio and vTuner are all doing this, so the dialog has to follow. I only swap the fallback call. ControllerManager's zone still wins when it is non-null, and the dialog still captures the zone once at build time.

The timer and the dialog must resolve the zone the same way. Otherwise the timer could check isActive on one zone while the dialog resets another, so I am changing both together. Whether getZone() returns the same zone the old default getter did still needs a look. If it does not, the fallback quietly changes.

A test should cover both branches. With no current zone in ControllerManager, the dialog should capture the controller's zone. With a current zone set, it should capture that one. Continue should reset the captured zone even after the current zone changes.